QRScanActivity's attachBaseContext still reads LanguageNames.list and discards the result, just to force the language data to load before the locale is applied. That read does nothing for the scanner screen. The screen should keep the same language behaviour with the dead touch and its import gone.

In attachBaseContext, when newBase is non-null I read LanguageNames.list, throw the value away, call LocaleHelper.applyLanguage(context) and pass the result to super. When newBase is null it goes to super unchanged. The comment says the read makes sure the language list is loaded. But applyLanguage is what applies the saved tag, and it probably does not need LanguageNames to be touched first. I still need to check whether LocaleHelper relies on LanguageNames' static initializer. The same tidy-up is being done to SplashActivity, so I'd rather do both together than keep the habit alive in one place.

I'm deleting the line and its import outright instead of swapping in some other warm-up call. The null branch stays exactly as it is. A test should check that with a saved language such as "tr" the scanner's resources resolve in that locale. It should also check that a null base is still passed straight to super.